The quiz screen's code is hard to follow because several names say something other than what they mean. The list of words the user got wrong or ran out of time on is called favoriteIds, as if it had to do with favourites. The displayed question position is called answeredCount, and a plain index into the distractor list is called distractorPool. The pause panel is shown and hidden with bare numbers instead of the named visibility constants. The distractor list is also created and then overwritten straight away. I want names that match what the code does, with no change in behaviour, so the quiz logic is easier to maintain.

The quiz activity tracks words the user missed in a list called favoriteIds. Each wrong-answer handler adds the current word to it. So does the timeout branch in the countdown. At the end the list is passed to the score screen under the extra key "favoritesId". Skipping does not add to it. Nothing in this activity treats these words as favourites. They are misses, so the field becomes missedIds. The word "favorite" already means something else in the project: the term detail view model checks FavoriteStore.isFavorite. Keeping the two concepts apart in the names avoids confusion.

The intent extra key "favoritesId" stays exactly as it is. The score activity reads that key on the other side. Renaming it here would break the handoff unless both ends change together, and that is a separate decision. The comment next to the first wrong-answer handler already notes that the misses go to the score card as "favoritesId", so the mismatch is documented. The same goes for the other keys, like "quizwordsid" and "selCatNames". This is a rename inside the activity only.

answeredCount is set to totalQuestions minus currentIndex and written to remainingText. The comment beside it calls this the position shown to the user, counted from 1. That is a question number, not a count of answers, so I rename it questionNumber. In the option-filling loop, distractorPool is an index that moves through the shuffled distractorIds. It steps over the entry equal to the current word and advances once per filled option. That makes it distractorIndex. Its logic and its bounds stay the same. The existing comment says up to four entries may be read and the pool must hold at least three other words. I am not changing that assumption here, only the name.

The pause panel and overlay are toggled with setVisibility(0) and setVisibility(4) in four places: hidePausePanel, showPausePanel, the paused branch of onBackPressed, and the resume path in onResume. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so using the constants changes nothing at runtime. It also makes it obvious that INVISIBLE, not GONE, is intended, so the layout keeps the panel's space. I keep INVISIBLE.

In the setup code, distractorIds is assigned a new empty ArrayList and then immediately reassigned to the result of getWordIdsForCategories. The first assignment is dead, so I drop it. I still keep the missedIds initialisation, since it is the only place that list is created. Also, missedIds is added to in the wrong-answer handlers and the timeout, so it must exist before any question is shown. The same batch of renames is going through the term detail view model: dialogHelper, termExamplesData, positiveButton and the rest. The quiz file follows the same approach.

Behaviour should be identical, so the tests pin that down. A wrong answer, a timeout, and a skip should leave the score intent's "favoritesId" list holding exactly the wrong and timed-out word ids, in order, with skipped words absent. remainingText should show 1 through totalQuestions as before. The options should never show the correct word twice. Pausing and resuming should leave the panel and overlay invisible or visible just as they are now.